Several response handlers and the held-stock picker in TradeOrderPage2 use one-letter local names such as `s` and `as` for the grid text, the parsed grid rows and the dialog entries. That makes these paths hard to read and review, because a reader has to trace each variable back to learn what it holds. I want these locals to have names that say what they contain, so the grid parsing and the picker list can be understood at a glance. Behaviour must stay exactly as it is: same values read, same dialog contents, same conditions.

Three places in TradeOrderPage2 use opaque locals. The handler that reads `USABLEINDEX` pulls the `Grid` string from the response, parses it with `RequestPacket.parseGrid` using a row count from `RequestPacket.countChar(s, 13)`, and stores `as[0][i]` into `availableVolume`. The transfer-type handler parses the same `Grid` field with row count `i`, and sets `transType` from `as[1][transTypeIndex]` when `transTypeIndex < as[0].length`. The picker code builds a `String` array sized from `pageParams.gridData`. For each row it starts from the stock name column, appends the stock index in parentheses when that column differs, and for brokers other than 1500, 1501, 1502 and 3800 appends the `kyColumn` value when `kyColumn >= 0`. It then passes the array to `InfoDialog` with code 117.

The problem is only naming. `s` stands for both the raw grid text and a single list entry. `as` stands for both a two-dimensional parsed grid and a one-dimensional list of labels. In the grid handlers I'll call the raw text `grid` and the parsed result `rows`, since `parseGrid` returns one array per row and indexing by `[0]` and `[1]` reads naturally as the first and second row. In the picker I'll call the array `items` and each built label `item`, because these are the entries shown in the selection dialog.

I'm keeping this a pure rename. I won't extract helpers, switch the `StringBuilder(String.valueOf(...))` chains to concatenation, or restructure the broker-id check, even though the code invites that. Mixing those in would make it harder to confirm that nothing changed in behaviour. Every call, comparison and index stays as it is, including `countChar` with 13, the `<` bound on `transTypeIndex`, the `<=` check against `gridData[0].length`, and the `items.length` loop bound. Some of these index paths could deserve a separate look, for example `i` defaulting to -1 from `getInt("USABLEINDEX", -1)` and whether a second row always exists. Any such fix belongs in its own change with its own tests, not hidden in a rename.

Other code needs nothing. All of these are method-local variables, so no field, signature or caller is touched. The existing comment above the transfer-type parsing still describes the code correctly after the rename. I do need to check that each new name does not shadow a field or another local in the same method scope, especially `items` and `rows`. Any use I miss would stop the build, so the compiler will catch it.

A test should pin the outputs before and after. Given a response with a known `Grid` and `USABLEINDEX`, `availableVolume` must be the same cell. Given a known `TransTypeIndex`, `transType` must come from the second row, and it must stay unset when the index is at or beyond the first row's length. For the picker, a small `gridData` with distinct name, index and `kyColumn` values should produce the same labels, checked once for an included broker id and once for an excluded one.